The company request interceptor and the core and token classes still read and write shared preferences through util.PreferenceStore and log through logging.AppLog. The rest of the project is moving to the preference utility in the HTTP API module, com.gardevik.glm.mobile.mobile_http_api.utils.SpUtils, and to logging.Logger. These call sites should use those as well, so there is one preference store and one logger across modules, and behaviour stays exactly as it is.

Today RequestInterceptorCompany builds a new request and sets the deviceCode, x-glm-access-token and x-project-id headers with header(), so any existing value is replaced rather than duplicated. The values come from PreferenceStore.getString with the keys DEVICE_CODE_COMPANY, ACCESS_TOKEN_COMPANY and PROJECT_ID_COMPANY. It then logs the device code and project id through AppLog.info, with the token masked as "******". Nothing is broken. The need is consistency: the HTTP API module's SpUtils and logging.Logger are becoming the single preference and logging entry points, and keeping two wrappers risks them pointing at different stores. I swap the imports and calls one-for-one and leave every key string, header name and message unchanged. I could instead make PreferenceStore delegate to SpUtils, but that keeps a redundant layer and hides which store is really in use.

The same swap has to be made in GlmCoreIntentService, GlmCoreService, TokenInterceptor and probably other files. In those, getBoolean, getLong, putLong, putString and remove all need matching methods on SpUtils. I still need to check that SpUtils reads the same underlying preference file as PreferenceStore. If it does not, tokens already saved under these keys would read as empty after an upgrade. A test should check that the three headers carry exactly the values stored under those keys, that an existing header is replaced and not duplicated, and that the logged message still masks the token.